In the source viewer, a page load that fails or is cancelled leaves the screen stuck. The error text appears, but the menu items stay disabled and the screen orientation stays locked until the fragment is recreated. Starting a new load while one is still running does not stop the old one. After a rotation, the loading state is restored from whether source code is present rather than from whether a load is actually running. Going back from the viewer should return to the previous screen. Every load should end cleanly, whether it succeeds, fails or is cancelled.

The only place that releases the loading state today is the success path. When a load fails, the runnable that reports the error hides the progress bar and shows the message, but `taskRunning` stays true, the menu items stay disabled and the orientation lock stays in place. The cancel method, probably `cancelRunningTasks`, stops `highlighterTask` if it is running. A cancelled AsyncTask never calls onPostExecute, so nothing else undoes the spinner, the menu or the lock. I want both of these exits to end the load themselves: clear `taskRunning`, hide `progressBar`, re-enable the menu items and set the orientation back to `SCREEN_ORIENTATION_SENSOR`.

Once cancelling ends the loading state, `loadSource` can call it before starting a new load, so an old task cannot finish over the new one. The order matters. The cancel has to run before `setLoadingState(true)`, otherwise it would immediately undo the loading state just shown. In the layout listener, `setLoadingState(sourceCode != null)` looks at the wrong thing. Source code that is present means a load finished, not that one is in progress. Using `taskRunning` matches what the flag now tracks. `goBack` calls `b()` on the fragment manager, a name whose meaning is unclear. The intent is plainly to pop the back stack, so I use `popBackStack()`.

Tests should cover these cases. After a failed load, the menu is enabled, the orientation is unlocked and the error text stays visible. Starting a second load while the first is running leaves a single, consistent loading state. After recreation, the loading UI is restored only while a task runs. Back pops one entry when the stack is not empty.